The card-sale screen (LanleVia) is out of step with the reorganised printer and utility code. It still uses the old print-driver class and the old location of the network helper. Its button field has a name the listeners no longer use. It lacks fields for card count, card id, commission and service cost. It reads a session value other than the printer type that sibling payment screens now read. The screen should build against the current packages and print through the current device printer, so card receipts keep printing on the built-in printer.

Today the activity imports PrintDriver from app.printdriver and NetworkUtils from app.utils. printAllCards gets its driver through PrintDriver.getPrintDriver() and switches on its status. Printing wraps a DelayedBitmapTask in Observable.create. The task runs on the io scheduler and NextCardListener receives the result on the main thread. In onCreate the sessionToken field is filled from userSession.getSessionToken().

The printer layer now lives under app.printer.device as DevicePrinter. NetworkUtils sits in app.util, while DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager stay in app.utils. I move the two imports and call DevicePrinter.getPrintDriver(), keeping the status switch as it is. The local variable can stay named printDriver. The button field becomes actionButton, probably to match what its listeners use. The new string fields cardCount, cardId, commission and serviceCost give those listeners somewhere to keep the card and bill details. The other screens are converging on this too: EvriZaTotal reads getPrinterType() into its session key, and the new passport fragment keeps the printer type in a string field. So sessionToken is now filled from getPrinterType(). I still need to check every reader of sessionToken in this class and its listeners. Any that expects an actual token would break.

For the print task I use Observable.fromCallable rather than keeping Observable.create. This probably means DelayedBitmapTask is a Callable that returns its result, not an OnSubscribe. I must confirm its signature, because create would not compile against a Callable. The scheduler chain and NextCardListener subscription stay unchanged, so threading does not change.

Other files need the same treatment: listeners that referenced extraButton or the old driver, and anything still importing app.printdriver. A test should pin down two things. First, printAllCards reaches DevicePrinter and handles each status as before. Second, the printing path still delivers the binarized bitmap result to NextCardListener on the main thread.